The app's own helper for the wall-check broadcast and the storage-permission check sits in an unclear package, c.d.a.a.r0, under the name a_2, with overloaded methods all named a plus one named b. Call sites such as NetworkUpdatesReceiver can't be read without opening it. It should live with the app's own code and carry names that say what each method does.

Right now NetworkUpdatesReceiver sets an ELAPSED_REALTIME_WAKEUP alarm 10000 ms out using a_2.a(context, 50), then calls a_2.a(context). The two calls are overloads that do different things. The first returns a PendingIntent broadcast to ServiceReceiver. The second sends that broadcast right away, which kicks off the wall check. Both have the same name, so the receiver's intent is hidden. SchedulingService and DetailsActivity have the same problem, and DetailsActivity also calls a_2.b through its fully qualified name.

I'm moving the class into com.draletro.videogallery.utils as AppHelper and giving it descriptive method names: wallCheckIntent, startWallCheck, and canWriteStorage. I'm not adding wrappers on top of the old names. That would leave the confusing class in place. Behaviour must not change: same request code 50, same flags, same SERVICE_ACTION. Every caller gets updated imports, and I should grep for any leftover c.d.a.a.r0 references, for example in manifests or proguard rules. A build plus a test that the alarm still targets ServiceReceiver would pin this down.